Every navigation call site reaches activities through `Utf8.f2` (no extras) and `Utf8.g2` (with a Bundle). These names say nothing about what they do, so readers have to look each one up. I want one clearly named activity-start helper used everywhere, with the same navigation behaviour as now.

Right now, `openUserProfile` compares the id against the stored `user_id`, which falls back to "default". On a match it calls `Utf8.f2(MyDiscoveryActivity::class.java)`. Otherwise it builds a Bundle with userId, userType and userName and calls `Utf8.g2(DiscoveryUserInfoActivity::class.java, bundle)`. The same two calls appear in the binding impls, the click listeners, the discovery fragment and `DiscoveryListAdapter`. None of that logic is wrong; the opaque names are the only problem. I'll give both entry points a single name, `toStartActivity`, and tell the two forms apart by overload: class only, or class plus Bundle. A split such as "start" and "startWithExtras" would also work, but one overloaded name reads better.

The rename has to reach every caller, Kotlin and Java, or the build breaks. Callers beyond the files I've touched still need a check. If the Bundle parameter ends up with a default value, Java callers probably need `@JvmOverloads`, or they need both overloads declared explicitly. A test should confirm that each overload launches the target activity and that the Bundle extras arrive unchanged, including userType read back as an int.